When a consult is sent the "302001" instruction from the to-be-visited list, a successful response should take that user out of the list at once. Both instruction requests should also be delivered back on the UI thread. Otherwise the screen shows stale entries and may try to update views from the wrong thread.

Right now, in ToBeVisitedListPresenter, both calls to mModel.sendInstructionsMsg go straight into bindToLifecycle and subscribe with nothing setting which thread they run on. Whether the network call runs off the main thread, and whether onNext lands back on it, probably depends on whatever the model does, which I still need to check. Adding RxUtils.applySchedulers() before bindToLifecycle makes the threading explicit for both requests, and it matches what I'd expect the other presenters to do. On success for the "302001" instruction the presenter calls showVisitSuccess(userId). The view contract has no way to remove a single entry: it offers showConsultList, showMessage2, onLoadComplete and onSendInstructionsMsg.

I'll replace onSendInstructionsMsg in ConsultContract's view with removeByUserId(String userId) and call that on success. The failure path still shows getRespMsg. Every implementer of the view needs updating. So does anything still calling onSendInstructionsMsg, and I need to find where showVisitSuccess is declared. Edge cases: the userId may not be in the adapter, or the same userId may appear more than once. A test should check that success removes the matching row, that failure leaves the list alone and shows the message, and that onNext runs on the main thread.